Route objects such as PerpetualDepositSelectRoute expose serializer() as the local KSerializerLike type. That type does not line up with kotlinx.serialization's KSerializer, which encoders, decoders and navigation code expect. serializer() should return a real KSerializer so callers can pass it straight through without their own casts.

PerpetualDepositSelectRoute keeps its serializer in serializerLazy, a publication-mode lazy built from SerializerFactory with byte 14. serializer() casts the lazy value to KSerializerLike. The same pattern appears in ReceiveSelectRoute, DeveloperRoute, PriceAlertsRoute and LazySerializerProvider. The generated serializers also pass KSerializerLike to encodeSerializableElement and decodeSerializableElement and return KSerializerLike[] from childSerializers. Because of this, the local type leaks into every boundary where kotlinx.serialization expects its own KSerializer.

Wrapping or adapting KSerializerLike at each call site would just repeat the mismatch, so I change the declared return type and the cast to kotlinx.serialization.KSerializer and add the import. The lazy and its factory stay as they are. The cast will fail at runtime if the factory with byte 14 yields something that is not a KSerializer, so I still need to check that. A test should call INSTANCE.serializer() twice and assert that it returns the same KSerializer instance.